The agreement links on the registration screen (user agreement, privacy policy, child protection and third-party SDK list) still call the old SdkGlobalConfig getters. The config class now exposes these URLs under new names, so this screen no longer matches the login screens and the registration activity. It needs to read the same four URLs through the current getters, so that every screen opens the same pages.

In RegisterFragment the agreement text is one spannable with four ClickableSpan instances. Each onClick passes a URL from SdkGlobalConfig.getInstance() to AppContextHolder.openUrl. The URLs come from getUserAgreementUrl, getPrivacyAgreementUrl, getChildProtectionUrl and getThirdSdkListUrl. The other call sites in this set of changes already move to getProtocolUrl, getPrivacyUrl, getProtocolChildUrl and getSdkUrl: LoginByPhoneFragment does for at least the first two, and RegisterActivity does for all four. This fragment has to follow, or it will stop compiling once the old getters are gone, or it will show different pages from the other screens. Keeping the old names as aliases is possible, but I would rather have one name per URL.

The fix is only the renames. I keep AppContextHolder.openUrl and the span overrides as they are. The comment says updateDrawState is overridden without calling super so the titles keep their colour, and that stays. I map each span by position: user agreement to getProtocolUrl, privacy to getPrivacyUrl, child protection to getProtocolChildUrl, SDK list to getSdkUrl. This matches the order in RegisterActivity. I still need to check that none of the new getters returns an empty value where the old one had a default. A test should tap each of the four spans and check that the right configured URL reaches openUrl.